On the screen for adding a backup call number, submitting can fail silently. If the server answers but the add does not succeed, the user sees nothing. If the request errors out, for example because there is no network, the progress indicator goes away and again nothing is said. Users should get a short message in both cases: one saying the add failed, and one saying there was a network problem and to try again later. Also, leaving the screen while the request is still running should not leave the request's callbacks acting on a closed activity.

Right now the submit method builds the request body with the pstn and calls addPstnAllowCall through RxjavaRetrofitNetworkUtils. It subscribes on Schedulers.io() and throws away the returned subscription. The success consumer handles only the branch where the result is good, and that branch shows its UI through runOnUiThread. When the result is not good, nothing happens. The error consumer logs, prints the stack trace and hides the progress dialog, but tells the user nothing. Both callbacks run on the io thread, because there is no observeOn. So any toast has to go through runOnUiThread, as the existing success path already does.

I'll add an else branch to the success consumer. It posts TipsToast.showSimpleShort with "添加失败" through runOnUiThread. The error consumer gets the same treatment with "网络异常，请稍后重试", after DialogMaker.hidProgress(). I could add observeOn(AndroidSchedulers.mainThread()) to the chain instead, but the existing branch already uses runOnUiThread. Changing threading for the whole chain would also move the existing work onto the main thread. I'd rather keep the current pattern. I should still check whether the non-success branch hides the progress dialog somewhere. If it doesn't, the dialog may stay up after the failure toast.

To stop callbacks after the screen closes, I'll keep the Disposable that subscribe returns in a field. Then I'll dispose it in a new onDestroy override, before calling super, with a null check for when no submit ever happened. Tests should cover three cases. A non-success response shows the failure toast. A thrown error hides progress and shows the network toast. Destroying the activity mid-request produces no toast and no crash.